On newer server versions, the default icon material for kill-message color types is built from the chat color's name, which gives material names that do not exist (for example a chat color like AQUA or DARK_RED). As a result the icons fail to resolve. Each color should default to a real stained glass material that matches it.

When `getDefaultStainedGlass()` or the dye-data lookup throws `NoSuchMethodError`, which probably means a flattened material server, the fallback concatenates `color.name().toUpperCase()` with "_STAINED_GLASS". ChatColor names like GOLD, AQUA, DARK_PURPLE or DARK_GREEN do not match the dye-based glass materials, so many defaults end up naming materials that do not exist. The legacy branch already maps through `Color.translateChatColorToDyeColor(color)`, so I use that same mapping in the fallback. I take the dye color's `name()` and append "_STAINED_GLASS", which lines both branches up with the same dye.

One caveat is that the translation itself could be the thing that throws in the try branch. The fallback only calls `name()` on the result, though, so it should be fine as long as the translation returns a non-null dye for every chat color that reaches this point. That still needs a look for colors like RESET or formatting codes. A test should check that every iterated color produces a default that resolves to a valid Material.